When the app finds a newer version, the home screen shows an update dialog, and the download runs in the background. The dialog never shows how far the download has got, and it stays on screen after the download finishes and the installer is launched. Users see a dialog that looks stuck. The dialog should show the download's progress while it runs and close once the download ends. This matters most for forced updates, where the user cannot do anything else in the meantime.

Right now HomeActivity builds a VersionDialog in showVersionDialog and holds it only in a local variable. Once the user accepts, the activity loses track of the dialog. UpdateVersionService probably broadcasts its progress under the actions "update_on" (with a "progress" extra) and "update_off". Nothing in the home screen listens for those broadcasts, so the dialog's mProgressBar never moves and nothing dismisses it. The activity already registers a receiver for VoiceAnnouncer in onCreate and unregisters it in onDestroy, so a second receiver fits the same pattern.

I'll keep the shown dialog in a field and add a BroadcastReceiver that listens for both actions through one IntentFilter. On "update_on" it sets the dialog's isLoading flag and pushes the progress value onto its progress bar. On "update_off" it clears isLoading and dismisses the dialog. I'm driving the existing dialog from the activity rather than having the service reach into the UI, so the service stays ignorant of views. If a broadcast arrives before any dialog has been shown, the receiver does nothing. A missing extra falls back to 0. The receiver is unregistered next to the announcer in onDestroy.

The update test already checks that the install intent is fired with the fileprovider authority and FLAG_ACTIVITY_NEW_TASK. It should also assert that the dialog is no longer showing at that point, which fixes "update_off" as the signal that closes it.